The app startup initializer no longer matches the task-graph and executor code it is built against. It still calls the old names for declaring a task's predecessors, for setting the group's finish callback, and for starting the graph. It also posts the delayed update check through the old handler helper and refers to the old login receiver type. As a result the startup code does not build. The startup order and the delays must not change: the full graph, the reduced graph, the login receiver and the update check two seconds after start.

The initializer builds two task graphs. The full one adds each init task with createChain on a TaskGroup and lists predecessors with dependsOn. It sets the finish callback with setCallback and ends with taskGroup.start(). Share, security guard, online monitor and nav have no predecessors. AVFS, Mtop and UT wait for security guard and online monitor. Phenix waits for AVFS and UT. Orange waits for Mtop and UT, and EMAS waits for Orange. MA and update wait for Mtop, and WindVane waits for Mtop and UT. Login waits for Mtop, WindVane, Orange and UT. Weex comes after login and the RP security task after Weex. Exactly one xiaohao task joins after login, picked by the sync flag. The reduced graph covers security guard, Mtop, UT, Orange and EMAS, but there Mtop and UT wait only for security guard.

The cause is a rename in the task library and its helpers. It probably happens in files I am changing alongside this one, and I should confirm each new name against them. As I read them, predecessors are now declared with then, the callback setter is setFinishCallback, and the group's entry point is prepare. The per-chain doWork on the UT chain becomes start. then keeps the old meaning: the tasks passed to it come before the chained task. I am updating the comment above the full graph so it describes then in those terms. The name reads the other way round, so the comment is the main guard against someone misreading the order later.

I could instead add dependsOn, setCallback and start back into the library as aliases, so this file could stay as it is. I'd rather not. Two names for one operation invite mixed use, and start would then mean one thing on a chain and another on the group. A one-to-one rename here keeps the graph exactly as it was. So every dependsOn becomes then with the same arguments in the same order, and nothing is added or dropped.

The mid-graph call on the UT chain needs attention. It used to be doWork and becomes start, while the group itself now ends with prepare. I am keeping the mapping mechanical, but I still need to check what start on a single chain does before prepare has run. If it runs UT right away, ahead of its predecessors, the code would behave differently from before. I am not changing that here, but it needs a look. The setFinishCallback call stays where setCallback was, between the share chain and the security guard chain.

Two smaller references move as well. The login task registers its broadcast receiver with an instance of Initializer$LoginInitTask$1 in place of LoginBroadcastReceiver, still passing this, and registers it whether or not a session exists. It is unclear why the type has that name; I only need it to be the class the login helper now expects. The update task posts UpdateTask through TaskExecutor.postDelayed in place of HandlerUtils.postDelayed, with the same 2000L delay, and still calls finish() straight away. Neither dependents nor the group wait for the update. Alongside this, a new UpdateLifecycleCallbacks waits for the next resumed page that is not finishing and is not splash, money, welcome or login, unregisters itself, and then shows the update dialog there once.

A test should pin down the order, not just that the file builds. For each graph it should record when each task starts and finishes and assert that every task starts only after all the tasks passed to its then have finished. It should cover both values of the sync flag, check that the finish callback fires once after the last task, and check that the update task finishes without waiting for the delayed post.